The SMS payment screen can crash. Pressing back while it is still being prepared, before anything has been sent, crashes the activity. Dismissing the timeout or error dialogs can also crash it when no payment SMS has yet been confirmed. Back should simply return to the purchase list, and closing those dialogs should clean up without failing, so users can leave a stalled SMS purchase.

In the key handler, the SMS_PAYMENT branch calls smsSender.isIdle() and reads smsSender.unitPrice without any check. While the SMS screen is still loading, smsSender is probably not set yet, so back throws a NullPointerException. When it is null, no SMS has gone out, so the natural answer is to show the purchase list. I prefer this to defaulting the unit price or skipping the key, because the idle and unit-count logic only means something once a sender exists. I leave the existing branch as it is for the non-null case.

The reply observer is created lazily in SmsSentReceiver, only after a successful send when state is not 3. Both dialog cleanups, case 27 and the other one that removes timeoutRunnable, call unregisterContentObserver(observer) unconditionally. That fails when the timeout or an error hits before any SMS succeeded. I guard only that call. The receiver unregister already catches IllegalArgumentException. Tests should cover back with a null smsSender, and the timeout dialog path with a null observer.